The ad detail screen's tests check almost nothing on screen. They only confirm that calling the seller opens the dialer and counts a contact, that texting opens messages, and that report and "other ads" open their screens. None of this is checked: that the ad's fields actually render, what happens when the ad no longer exists, how a seller without a phone is shown, how chat behaves for a logged-out user, or where the photo gallery opens. Please cover these behaviours, and fix the screen wherever it gets them wrong, so regressions in the detail page are caught.

Today the test's `open` helper builds `OlxIdAdDetailActivity` with an ad id and waits until the `R.id.title` text view has content. That works for a live ad, but it can never finish for an ad the server doesn't know, because the title never fills. So I change the wait first. It should end once `progress_layout` is `GONE` and either the title has text or `layout_no_result` is `VISIBLE`. This lets one helper serve both the happy path and the missing-ad case, without a separate opener that guesses which state to expect. A small `text(activity, id)` helper keeps the many field assertions readable.

The first test becomes a real rendering check. It opens ad 5001 and asserts the title, price, condition, description, location, seller name and ad id against the seeded ad, and checks that the negotiable badge and gallery container are visible. It also asserts that the contact recorded by the call button carries `ad_id` 5001, not just that the contact count grew by one. A counting-only check would pass even if the wrong ad were attributed. If any of these fields don't currently render the seeded values, the screen or its mapping needs fixing, and that is probably part of the other changes I still have to look at.

For the missing ad, I open id 999999 and expect the no-result layout with the text "This ad is no longer available". For a seller with no phone, I remove `phone` from ad 5003 in the server state before opening. I expect call and sms to be `GONE` and chat to stay `VISIBLE`. I need to confirm the screen actually hides those buttons instead of showing a dead dial action. The no-phone test and the gallery test both mutate the shared `server.state`, which is started once per class. Each test touches a different ad, so the 5001 assertions aren't affected. Still, the test order must not matter, and I'll keep the mutations on ads no other test reads.

Chat while logged out should explain itself instead of failing silently. Tapping `R.id.chat` should show a `MaterialDialog` whose content reads "Log in to chat with the seller". Its positive action should start `OlxIdLoginActivity` with `bundleIsShouldReturnResult` set to true, so the user comes back to the ad after logging in. I read the dialog through `ShadowDialog.getLatestDialog()`.

The gallery test adds a second photo to ad 5002, opens it, and calls `onPhotoClicked(1)` on the `AdDetailsFragment` in `rootContainer`. The started intent should target `ImageGalleryActivity` and carry both photos in `extra_photos`. I then build that gallery activity and idle the main looper so the fragment is attached. I dig the `ViewPager` out of `image_gallery_container` and expect an adapter count of 4 with the current item at 2. So with two photos the pager exposes four pages, and tapped index 1 lands on position 2. That is probably a wrap-around adapter padding each end, which still needs a look. What the test pins down is that the gallery opens on the tapped photo rather than the first one.

The class setup no longer seeds account 1's avatar with "seed-blue". None of these assertions depend on it, and leaving it there would suggest the avatar is checked when it isn't. I still need to confirm nothing else in this class relied on it.